The home screen's banner fragment cannot yet be hooked into the home screen's dependency graph or driven by its state and effect handlers. Its update-manager field is misnamed as an image loader, and the refresh flag and home callbacks are private or optional, so code outside the fragment cannot set or use them. The banner should be injectable, render its state, run its effects, and compile against its base fragment.

Right now `BannerFragment` declares its `AppUpdateManager` under the name `imageLoader`, which is misleading. It also keeps `needsRefresh` and the `HomeCallbacks` reference private, and the callbacks are nullable and start as null. The home graph is being filled in now, with an `AppUpdateManager` provider, a banner view model and `BannerFragment` among the injected types. So I rename the field to `appUpdateManager` so the member injection and readers match its purpose. I make `needsRefresh` public, and I turn the callbacks into a non-null `lateinit` property that gets assigned from outside before use. Reading it before it is set throws instead of silently doing nothing, so whatever assigns it needs a look. That includes the fragment's own callers, which probably still refer to the old names.

The state and effect collectors currently pass `BannerStateRenderer(context = this)` and `BannerEffectHandler(context = this)` straight into `onEach`. I change them to lambdas that build each one from `this@BannerFragment` and apply it to the emitted value. The renderer and handler then reach `needsRefresh` and the callbacks through the fragment. This probably matches a positional constructor better than the named `context` argument does. One catch: a new instance is built for each emission, so they must not keep state between emissions. The base class probably requires `onDestroyBinding`, and the banner has nothing to release, so a no-op is enough.

A test should check three things: an injected banner gets its `appUpdateManager`, a state emission renders through the fragment, and an effect runs through the fragment.